Several methods in DampedFilterRc assign a result to a local variable and then immediately return it, or copy it into the output array on the next line. This pattern adds noise and trips static-analysis warnings. The cleanup is needed to keep the codebase consistent with the same tidy-up happening in sibling circuit classes. Behaviour, numeric results and signatures must stay exactly the same.

Three frequency-response methods in DampedFilterRc each loop over x. In each loop they compute w as x[i] times 2π. They then build a Complex g with new Complex(...).divide(...) and on the next line do line[i] = g. The intermediate g is never read again. computeCutoff has the same shape. It computes v0 = _f / Math.sqrt(_k - 1.) into a local and then returns v0. The same redundant-local pattern is being removed in SecondStageFilter, DampedInputFilter and ParallelPwrConvModel. I want this file to match them.

My plan is to inline each expression directly: into line[i], and into the return of computeCutoff. I am not folding in the w computation. w is used several times in each expression, so keeping it as a local is clearer and avoids recomputation. The arithmetic, operand order and divide arguments stay character-for-character identical, so floating-point results cannot shift. I am keeping the "Bode method" and "Taper point" comments above the expressions they describe. No callers need updating because no signature changes. A test should pin down a few sample frequencies for each of the three response methods, plus computeCutoff for a chosen _f and _k, against values recorded from the current code. Exact equality is appropriate here because nothing numeric changes.